The booking header binding no longer lines up with the base binding class it extends. It still refers to fields named formScrollView, sendButton and mViewModel. The base class now calls them scrollView, actionButton and viewModel, so this file fails to build. It also probably lacks a member that the binding framework expects every concrete binding to provide. Other bindings in the module are being brought into line with their own base classes in the same way. The header should build again and bind exactly as it does now.

The constructor clears tags on motionLayout and on the scroll view and button. It registers bookingForm as a contained binding and invalidates everything. In executeBindings, bit 0x2 marks a view-model change and 0x4 a full invalidation, so mask 0x6 covers either case. The 0x4 pass sets the button's icon, action text, highlighted flag, secondary visibility and secondary text. The form binding then runs last. None of that logic is wrong. The problem is the names: the fields this class reads are declared in the superclass, and they no longer match what it uses.

I rename the references to follow the superclass and keep the dirty-flag masks, resources and call order as they are. The alternative the code hints at is adding fields or accessors here under the old names. I reject it because it would duplicate the inherited state and leave two views of the same object. The neighbouring bindings are being aligned the same way, by renaming inside the generated class and not by shadowing.

I also add a setVariable override that returns false. The framework probably requires this method on every concrete binding, and I still need to check that in the base class. With this override, any variable set by id is reported as not handled, so I need to confirm that callers supply the view model through the typed setter and not by variable id. Before the full build I grep for any remaining uses of the old names. A test should inflate the binding, set a view model and run pending bindings. It should check that the button shows the service_header_msg text and ic_home_card_logo icon, that highlighting and the secondary part are off, and that the form receives the view model.